The generated data-binding classes, including the video-card binding, use unclear short names for their nullability annotations, the binding-component parameter type, and the included-layouts field type (`i0`, `j0`, `k_2`, `j_2`). Readers cannot tell what those types are, and the code does not line up with the standard AndroidX data-binding and annotation APIs that tools and other developers expect. These classes should refer to the standard AndroidX types by their usual names. Their behaviour, the view-slot layout and the public method names must stay the same.

Right now this binding annotates its static `includedLayouts` and `viewIds` with `@j0`, the `layoutVideo` field with `@i0`, and the public constructor's parameters with both. The binding component is typed as `a.m.k_2`, and the included-layouts field is `ViewDataBinding.j_2`. From how they are used, `j0` and `i0` are nullability markers: the included layouts are null and the root is required. `k_2` is the binding component, and `j_2` is the included-layouts holder. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the same pattern repeats across the sibling bindings.

I plan to switch the annotations to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, the component to `androidx.databinding.DataBindingComponent`, and the field type to `ViewDataBinding.IncludedLayouts`. I will do this in every binding class in the same pass so the project stays consistent. I could add aliases instead, but that would keep two names for one type. It is better to use the library types directly.

Several things stay untouched:
- the static block that puts `R.id.layout_video` at slot 1 and `R.id.card_video_widget` at slot 2
- the slot count of 3 passed to `ViewDataBinding.u0`
- the `dirtyFlags` starting at -1
- the casts in the private constructor
- `G1` returning true

I still need to confirm two things elsewhere: that `u0` accepts an `IncludedLayouts` argument, and that the `AnswerCardVideoBinding` superclass constructor takes a `DataBindingComponent`. If either still expects the old types, the build breaks. A test should inflate the card layout through this binding and check three things: `layoutVideo` is non-null, the widget in slot 2 casts to `SimplePlayWidget`, and `G1` returns true for any variable id.